The local inventory data source no longer matches the APIs around it. It still relies on the deprecated conflated broadcast channel for the sync cursor. It calls folder and inventory helpers in a shape that no longer exists, and it uses the old pending-shares package, the keyset-changed getter and the email-verification observer. It also delivers folders in two passes. Please bring it in line with the updated local data source interface and the folder helpers, so the module builds again. Folders should arrive in one callback with their shared-folder details, and cursor observers should still start from the stored value.

Right now the class keeps the sync cursor in a ConflatedBroadcastChannel, exposes it through asFlow, and pushes values with a call named `p`, whose meaning is unclear. It calls fetchInventoryItem as a free function with the folder accessor as its first argument. It reads inventory as `fetchInventory(keysetData, cursor).items`. It builds the folder list from fetchFoldersAsFlat, works out isShared by matching identifiers against the shared folders, and then calls fetchAllFoldersAndSync with `cursor!!` when a cursor exists. None of this fits the folder helpers as they are now. Those helpers are extension functions on FolderKeyRepository. fetchFolders and fetchInventory take the SharedFolderRepository and return plain lists.

The interface has moved as well. InventoryDataSourceLocal is now public. The shared-folder lookups return nullable results. fetchInventoryItem's block takes a non-null item and is not called when nothing matches. observeInventoryItem hands out a Flow of nullable items. pendingShares returns PendingShareWithMembers from the sharing3 package. emailVerificationStatus returns an Rx Observable. The cursor is a nullable property, and updateCursor accepts null. Because of this I am switching PendingSharesDao to the sharing3 import and calling observeAll on it. I read keysetChangedFlow as a property and take the email status from verifiedSubject.hide(). I also widen observeInventoryItem's callback type.

For the cursor I am using MutableStateFlow seeded with null and dropping asFlow. A StateFlow already keeps only the latest value and replays it to new collectors, which is what the comment promised. The alternative would be a custom channel wrapper like the one the keyset repo now uses. But nothing here needs more than a state holder, and emit fits inside the coroutines already in place. One difference needs care. A StateFlow drops a value equal to the current one, so calling updateCursor twice with the same string no longer re-runs the observeInventoryItem mapping. Collectors also now see the initial null before the persisted cursor is seeded. I believe both are acceptable, but the item observer has to cope with a null cursor.

In fetchAllFolders I am replacing the two-pass delivery with a single fetchFolders call that attaches shared-folder details to each folder. That removes the `cursor!!` path and the manual isShared matching. It does mean callers get one callback, not two, when a cursor exists. Any caller that counted on a post-sync second emission needs a look. In getPasswordStrengthStats, passing the builder directly as the callback probably no longer type-checks against the suspend function type, so I wrap it in a lambda that builds the builder and invokes it with the list. The counters are held in the Ref objects created before the call, so the lambda still fills the ones that are read afterwards.

Several helper classes, namely FetchInventoryBlock, FetchAllFoldersBlock and ObserveInventoryMapCollector, reach into this class for persistedFolderAccessor, keysetData and sharedFolderDao. So persistedFolderAccessor and sharedFolderDao move from private to internal. I am doing the same for protectData, dispatcher and mergeInventoryDataSources so those blocks can run on the same dispatcher under the same protection. mergeInventoryDataSources also switches from the keyset getter to the keysetChangedFlow property.

For tests, I want a collector that subscribes after the cursor is seeded to get the stored value immediately. updateCursor should change the cursor getter before observers react. fetchAllFolders should invoke its callback exactly once with shared details filled in, whether or not a cursor exists. fetchInventory and the strength stats should count every item from the local folders. pendingShares should reflect what the sharing3 DAO emits.